The MD5 and PEAP 802.1X switch methods in the network manager each spell out the same username/password check inline. The two copies can drift apart when the rule changes. I want the credential rule defined once and shared, with no change in behaviour: missing or empty credentials still fail, and valid ones still switch the mode.

Today `switchEthernet8021xToMd5` and `switchEthernet8021xToPeap` each check the same thing: username and pw must be non-null and non-empty. Each then short-circuits into `switch8021x`, which sets `m8021xMode` and returns true. So bad credentials return false and leave the mode untouched. The duplication is the only problem. I'll pull the check into a small private static helper, since it uses no instance state. Both methods will call it ahead of `switch8021x`, so the order of evaluation stays the same and the mode still never changes on invalid input. Whitespace-only strings still pass, as they do now. I'm not tightening that in a refactor.

`switchEthernet8021xToTls` takes the same parameters, but I still need to read its body before touching it. It may deliberately use a different rule, so I'll leave it alone unless it matches exactly. Tests should cover each of null and empty for username and pw on both methods, checking for false and an unchanged mode. They should also check that valid credentials return true and set MD5 or PEAP.